The day-entry tests depend on the number picker's internals. They use the class `b_2`, its `input` field, `okButton` and `errorText` to type weights and temperatures and to check for validation errors. These names are unclear and fragile, and they tie the tests to one build of the picker library. The activity now uses the library's public API, so the tests should drive the picker the way a user does: tap the keypad digits, press done, and read the visible error view.

At the moment `enterNumber` clicks the opener, looks up the `b_2` fragment by its `TAG`, writes the number into its `input` field, and clicks its `okButton`. The weight-error test fetches the same fragment and checks `getDialog().isShowing()` and `errorText`. The other changes move the activity off `.b(4)` and the `DayEntryActivity$N` anonymous classes and onto `setPlusMinusVisibility(View.INVISIBLE)` with named handlers. So the tests should stop reaching into picker internals too. The unclear `b_2` type is probably not something to keep depending on.

My plan is to take the latest dialog and walk the keypad for each character of the number. The rows are `R.id.first` through `R.id.fourth`, and each row has `key_left`, `key_middle` and `key_right`. I click the button whose text matches the character, then click `R.id.done_button`. I considered keeping a fragment lookup through the public `NumberPickerDialogFragment`, but driving the view is closer to what a user does and depends only on layout ids and key labels. One edge case: a character that matches no key is skipped without any error. That is fine for digit-only input, but decimals would need the dot key to be present. The error test should confirm that after entering "250" (above the max of 200) the dialog is still showing, `R.id.error` is visible, and the weight view stays gone. The unused `b_2` import goes away.